The profile screens carry sloppy, misleading field names. UserProfile has a misspelled `pendindChallanCount`, a generic `sqlService` for its ApiService, and redundant casts on every findViewById. EditUserProfile has an `orgIds` field that actually holds a text view of org codes, plus vague locals like `temp` and `orCodes`. The code should be cleaned up to read clearly, with no change in behaviour.

UserProfile declares `pendindChallanCount`, which is a typo. It calls its ApiService `sqlService`, although the object is an API client. It also casts every findViewById result even though the generic return type makes the casts unnecessary. EditUserProfile names its org HexTextView `orgIds`, which suggests a list of ids rather than a view. Its onActivityResult uses `temp` for the returned org data, and setOrgsTextData builds `orCodes`. So I'm renaming to `pendingChallanCount`, `apiService`, `orgs`, `newData` and `orgCodes`, and `customProgressDialog` becomes plain `progressDialog`. The casts come out. Runtime behaviour should stay identical because only names and casts move.

The test class reaches directly into these package-visible fields. It reads `own.pendindChallanCount` and clicks `edit.orgIds.valuetxt`, so it won't compile until it uses the new names. The test assertions themselves stay unchanged: "1|0" for the challan counts, and the org picker flow. That confirms the rename is purely cosmetic. I'll still search for other references to `sqlService` inside UserProfile and any other callers of the renamed fields.